Two UI test files each carry their own copy of the same wait: block until a RecyclerView has finished layout, has no pending adapter updates, and shows the row at a given position. One keeps it as a private helper, the other inlines it. The wait should live once in the shared test support file.

One test file has a private `RecyclerView.laidOut(pos)`. It asserts, with the message "row $pos", that `AppRun.waitFor` sees `!isLayoutRequested && !hasPendingAdapterUpdates()` and a non-null view holder at `pos`, then returns that holder's itemView. Another file's `rows()` helper repeats the same `assertTrue` inline inside its scroll loop. The two copies can drift apart, and a third test would copy it yet again. I'll move the extension, unchanged, into the shared support file, next to `http` and `login`, and make it public. That file then needs imports for `View`, `RecyclerView` and `assertTrue`.

I'll delete the private copy and replace the inline assert in the other `rows()` with `laidOut(pos)`, discarding the returned view. Keeping the condition and message exactly as they are means no test changes behaviour. The first file probably has to keep its `View` and `assertTrue` imports only if it still uses them elsewhere, so that needs a check. Existing tests passing again is the verification.